The startup task classes name their recorder local `theRecord`. The name is awkward and says nothing about what the object is. It should read as `recorder` in every such class, so these classes are easier to read and consistent with each other. No behaviour should change.

In this class, `deploy_0` builds a `LoggingSetupRecorder` from a `RuntimeValue` wrapping `Config.ConsoleRuntimeConfig`. It keeps it in a local called `theRecord`. It then stores the result of `initializeLogging` under "proxykey73", passing among other things the banner value it reads from "proxykey43". The name `theRecord` suggests a data record rather than the recorder object it actually holds. The same pattern appears in the other startup task classes, including the HTTP security, Vert.x, Hibernate ORM, Jackson, Agroal and Arc ones. A rename in just one place would leave them inconsistent, so I am applying it across all of them together.

This is purely a rename of a local variable, so nothing else needs to be touched. The constructor arguments, the context keys and the `initializeLogging` arguments all stay identical. I only need to make sure every use of `theRecord` in each method is updated, so that the classes still compile. The existing startup tests should keep passing unchanged. There is no new behaviour to test beyond confirming that compilation succeeds and logging still initializes.